On the follow-order assets page, the unrealized profit of the follow account is handed to the shared assets header through its general amount setter. The header probably shows that figure as the account amount instead of in its unrealized-profit slot. The follow-order page should show unrealized profit where the other asset pages show it, so users are not misled about their balance. The page should also keep building cleanly with the shared header and list adapters.

When the user's assets load and `getFollowAssets()` returns a non-null `FinanceAssetsEntity`, the callback passes `e.getUnrealizedStr()` with "NULL" to `assetsCommon.setAmount`. From the name, that setter fills the header's main amount, so the unrealized figure probably ends up in the wrong field. The header seems to have a dedicated `updateUnrealProfit(String, String)` path, and I want to route the value through that. I won't reshape the data or add a second view, because the common header already separates the two figures. That change probably comes with wider work on `AssetsCommon`. Elsewhere its mode is now read as the `mode` field instead of through `getMode()`. I need to check every caller of the old accessor and the old setter use.

While I'm in this callback, I'll tidy the calls to `setNewData` on the leader and follow adapters. The leader value is cast to `(Collection)`, and the follow `list` is cast the same way, even though the code already treats both as `List`. The adapter probably expects a `List`, so I'll cast the leader value to `List` and pass the follow list straight through. The page-1 behaviour stays the same: page 1 replaces the rows, and an empty result shows `page_empty`. A test should check that a non-null follow entity's unrealized string reaches the unrealized-profit display and leaves the amount alone. It should also check that page-1 empty results still show the empty layout.